Several shared members that the event handler relies on carry opaque names. There is ModUtil.k4_8977, the armour-wearing check, and ModUtil.k3_8989, the variant index of a stack. There is KemonoCraft.k7_7896, the mod's creative tab, and ModItems.k8_7195, the sandstar fragment item. There is also KemoData.k7_9662, the flag toggled around entity joins. Anyone reading the armour, anvil, loot and creative-screen code has to look each one up to know what it means. These members should have descriptive names, and every caller should use them, so the event handling reads plainly. Behaviour should stay exactly the same.

The event handler has a set of player hooks: the living update, jump, fall, attack, hurt and break-speed events. Each one checks ModUtil.k4_8977 on the player. If that passes, it reads ModUtil.k3_8989 on the head slot stack and passes the result to a KemoArmor method. The javadoc in ModUtil already says what these are. The first tells whether the player wears one of the mod's armour pieces. The second returns the armour's variant index, and an item without variants has only index 0. So the meaning exists, but the call sites don't carry it. I'm renaming them to isWearingKemoArmor and getVariantMeta. The KemoArmor handler methods (k5_6438, k3_7820 and so on) keep their names for now, because their roles differ per event and I'd rather not guess at them in the same pass.

The creative background hook compares the current tab index with KemonoCraft.k7_7896 and then casts that tab to KemonoItemGroup. The comment there names the field as well. I'm renaming it creativeTab and updating the comment so it doesn't point at a name that no longer exists. The cast stays as it is. The registry test already asserts that the tab is an instance of KemonoItemGroup, and that assertion is what checks that the cast is valid.

The anvil handler builds a repair-ingredient stack from ModItems.k8_7195, and two loot tables add a pool for its variant 0. Its registry name is sandstar_fragment, so SANDSTAR_FRAGMENT is the obvious new name. The loot pool names come from registryPathOf(item), not from the field name, so the generated pool names don't change. The count ranges and weights stay as they are too.

KemoData.k7_9662 needs more care. The HIGHEST-priority join handler sets it to false and the LOWEST-priority one sets it back to true before any early return. The javadoc warns that both priorities must stay as they are. The flag means the identity is visible once the join processing is finished, so I'm calling it identityVisible. I'm only renaming the field and its doc reference. The priorities, receiveCanceled, and the ordering of the reset before the early returns all stay the same.

I considered leaving the old names as deprecated aliases. But these are static fields and methods inside the mod, and I have the whole project available. A clean rename means every reference has to move at once. That includes the declarations in ModUtil, ModItems, KemonoCraft and KemoData, any other handlers or items that use them, and the registry test, which references KemonoCraft's tab several times. Other members in those files are getting names at the same time, such as dropItems, forceSetHealth, LOATHE_EFFECT, creativeEntries and queueDrops. I still need to check that nothing in this handler uses those under their old names. Reflection or string lookups of these field names would not be caught by the compiler, so I also need to search for them.

For testing, the existing registry test should keep passing with the new names. It checks that KemonoCraft.creativeTab is a KemonoItemGroup, that wheat flour is listed under that tab and not under the misc group, and that the tab icon is the logo variant. I'd also want a check that the sandstar fragment item resolves from its registry name to ModItems.SANDSTAR_FRAGMENT. Another useful check is that getVariantMeta returns 0 for an item without variants. Finally, a check that KemoData.identityVisible is true after a join completes would guard the priority contract.